The communication telegram length shown for a meter goes wrong in three ways. First, once a meter has been read as radio or as prios, it is handled that way for the rest of the session, even after the RAM data says otherwise. Second, a telegram definition that is empty or fails to parse gives a length of 0 that looks valid, when it should be flagged as an error. Third, the change notification can fail with an exception when a stored value is invalid. The length should always follow the current RAM data, an empty telegram should be reported as an error, and the change check should not fail on invalid values.

Right now getValue reads the meter type and the UVRAMT0 byte and only ever sets isRadio and isRadioPrios to true, never back to false. isRadioOM is the only flag assigned from the data every time. So if one context instance sees a radio meter, or sees UVRAMT0 equal to 225, it keeps that state. It then picks maxlength_radio and the radio overhead rules even after the RAM data turns into a wired meter. The fix is to assign both flags directly from the current values, `(meterType & 3) > 0` and the `== 225` check, so each call reflects the data it just read. I also need to update the field comment so it no longer describes the flags as sticky.

In getRawValue, a definition that fails to parse is logged and replaced with an empty array. The same happens to a definition that really is empty. The summed length is then 0, which skips the overhead and both range checks and comes back as a valid value. So a broken or empty definition looks like a zero-length telegram. I want it to throw a RAMDataException with DisplayedNames.LABEL_ERROR_TELEGRAM_EMPTY whenever the length is below 1. This fits how the existing range checks already report their errors. The `> 0` block after it then always runs, which does no harm, so I leave it alone. The comment about parse failures needs to say they now end up as the empty-telegram error. I should check that LABEL_ERROR_TELEGRAM_EMPTY exists in DisplayedNames and that callers can cope with this exception the way they cope with the range errors.

The notification path casts both values to Long and compares intValue. When a value is invalid, and in particular before any length has been stored, getValue can be a plain Object, so the cast throws ClassCastException before the isValid checks are even reached. Now that an empty telegram produces an invalid value, this path will be hit more often. Comparing with equals avoids the cast, and Long.equals still detects a real change in length. One open question is whether oldParam.getValue() can ever be null, which would make equals throw. That still needs a look.

Tests should cover four cases. A radio meter followed by a non-radio meter on the same instance should switch back to the wired maxlength. A UVRAMT0 value of 225 followed by a different value should clear isRadioPrios. An empty or unparseable definition should produce the empty-telegram error. And an invalid old value should trigger the notification without throwing.